Feature checks are keyed through a scattered set of flag holders whose packages differ from file to file, so callers like the text-scan translation handler depend on one-off imports. Every caller should query the same single feature-key type, with unchanged behavior.

In onTranslationButtonClicked, the handler asks CameraFeatures.isSupported with the multi-scan key taken from a FeatureFlags holder in app.feature2. When multi-scan is not supported and the crop view is visible, the crop guide goes INVISIBLE if translation is checked and VISIBLE otherwise. Other callers, such as the side button view, FunPresenter, StorageProvider, the super slow motion manager, LeftButtonPresenter and RecordingSession, import FeatureFlags and CameraFeatures from differing packages. I want one key type, imported the same way everywhere. Keeping FeatureFlags as an alias would leave those inconsistent imports in place, so I move every reference to the unified type.

This is a rename only. SUPPORT_MULTI_SCAN and the other key names must exist unchanged on the new type, and isSupported must accept it; both still need a check. A test should pin the crop-guide behavior: with multi-scan unsupported and the crop view visible, translation on hides the guide and off shows it; with multi-scan supported, the guide is left alone.